In the group members screen, the admin header list stops updating after the member data is fetched again. It keeps showing the old admins and owner, or nothing at all, until the screen is reopened. A reload should show the current admins at the correct list height.

In the fetch callback, the code clears mAdminsData and then reassigns the field to gmData.admins. The header adapter was probably built around the original list object. After the reassignment it still points at that list, which has just been cleared, while the field now holds a different list. On top of that, the header setup only builds the adapter and sizes mHeaderListView in the branch that creates the header the first time. When the header already exists, nothing tells the adapter about new data and nothing resizes the list.

I'll keep the same list instance, filling it with addAll after the clear instead of reassigning it. That way the adapter keeps the list it was given. I could rebuild the adapter each time, but the existing create-once branch suggests reusing it. In the else branch I'll call notifyDataSetChanged on mHeaderAdapter and recompute the height through ListViewHelper.setListViewHeight. One edge case still needs a look: addAll throws if gmData.admins is null. A test should load the members twice with different admins and check that the header shows the second set, owner included, with the new height.